Parsing a "network assigned" MQTT message currently builds a provisioning-screen UI object just to learn the payload's Gson type. The parser should get that type without touching UI code, and use a standard single-element list for its expected message types.

Today `MqttNetworkAssignedParser` fixes the expected type to `GPSB_NETWORK_ASSIGNED` and wraps it with the `singletonList2` helper. It then parses the payload with Gson, using the type token from a freshly constructed `ProvisioningStep3Fragment`, and casts the result to `PsMqttBaseResponse`. Any failure is recorded and treated as no message. If the response's `meta.messageType` matches none of the expected types, the message is dropped. Creating a fragment inside a data-layer parser ties parsing to a screen class and its construction. I want the token to come from `GpsbNetworkAssignedHandler` instead, a non-UI class tied to this message. I still need to confirm its `type` resolves to the same response type the fragment gave, or the cast will start failing.

For the list, I use `java.util.Collections.singletonList`, as in the other MQTT filters (`CollarFoundFilter`, `GpsbResponseMapper`, `CollarDeletedFilter`, `ProductDeletedFilter`). Any remaining `singletonList2` callers need a check. `CollarFoundFilter` assigns the list to a `MutableList`, but the returned list rejects writes, so nothing may mutate it. The `type == null` branch can never be taken because the type is a constant; I leave it alone. Tests should cover three cases: a valid network-assigned payload parses, a payload with another message type is dropped, and malformed JSON yields no message without throwing.